The map renderer has two fields whose names mislead readers. `nodeId` actually holds the id of the loaded map. `cityInfo` actually holds the tile sheet image used for drawing. The save-slot code, the resource cleanup and the tests all read these fields under the wrong meaning. They should be named for what they hold, so the code reads correctly. Behaviour must stay unchanged.

In MapView, `load(short mapId)` assigns the map id to both `nodeId` and `cityIndex`. `prepare()` stores `MapObject.images[MapLoader.tileSheetIndex]` in `cityInfo`, and `scrollTo` casts that back to an `Image` to draw 24-pixel tiles. Neither name describes its content. In this class the canvas writes `renderer.nodeId` into `Drawer.slotMapIds` and into the save stream right after year and month. The memory cleanup nulls `renderer.cityInfo` next to other image arrays. A reader could easily take these for a graph node and city data.

I'm renaming them to `mapId` and `tileSheet`. This is a pure rename with no change in types. `nodeId` stays a short, cast to byte exactly as before, so the save record layout and slot data don't change. Every reference has to move together: MapView itself, the save writer and slot bookkeeping here, the cleanup path, and the assertions in FreeModeSetupTest, SaveLoadTest and LoadFromTitleTest. The load-side code that restores the map probably goes through `load()`, but I'll check for any other direct uses. The existing tests already pin the right thing: the map id survives save and load, and free mode loads the chosen map.